Several display classes decide behaviour by comparing `SystemType.getType()` against bare numbers such as 21, 23, 25 and 26. That makes it hard to tell which hardware models get the special 720p handling, and easy to get wrong when models change. The checks should name the models they mean, and behaviour must stay exactly the same.

In DisplayDevice's 720p branch, the code picks `RES_COMPONENT_720P_PAL_IKE` or `RES_COMPONENT_720P_NTSC`, depending on whether "cameratype" equals "PAL". It does this only when the system type is 23, 21, 25 or 26. VCRMonitorDevice tests the same four numbers in three places, and MainMonitorDevice tests 24 and 22. Nothing states which products those numbers are. I'll compare against named SystemType constants instead: 21 as HDX8000HD, 23 as HDX8000, 25 as HDX7000, 26 as HDX7000HD, and in MainMonitorDevice 24 as HDX4000 and 22 as HDX4000HD. The mapping has to be identical in every file. I still need to confirm those constants exist on SystemType and hold exactly those values.

I'm keeping the four-way comparisons inline rather than adding a shared "is HDX 8000/7000" helper. That keeps this a rename with no change in logic. A helper could come later, since the same set repeats across files. A test should pin each type from 21 to 26 to the branch it took before. For the types the DisplayDevice condition covers, that includes both the PAL and NTSC outcomes.